Shared code that lives outside any activity has no clean way to get the application context today. The registry only hands out parts such as the running activity as the ApplicationLifecycleManager. Such code should be able to get the app-wide context from the registry too, so it never holds onto an activity.

GarnetecIoC today is a static map from type to instance. Parts are stored under their type, and resolve casts the entry back to that type. The launcher activity registers itself as the ApplicationLifecycleManager, so the only context code can reach this way is the activity, through getActivity. That context is tied to the activity's lifecycle, which is wrong for long-lived helpers. The fix is to have GarnetecApplication register getApplicationContext() under Context.class at the very start of onCreate, right after super.onCreate(). That way it is in place before the rest of onCreate runs.

I'm adding a small static getApplicationContext on GarnetecIoC that wraps resolve(Context.class), so callers don't repeat the class key. Any code that calls it before onCreate runs probably gets null from the map lookup. A test should check that after the application is created, the helper returns the application context and not an activity.